The callback interface passed to the skin-switch calls is named `ActivityListener2`. The name says nothing about its role, and the "2" suggests a stray copy of something else. Callers in the skin settings screen, the status bar helper and the skin loader become hard to read. The type needs a name that says it fires once the activity is ready after a skin change. Behaviour must stay exactly as it is.

The interface has one method, `onActivityReady(Activity)`, with the doc comment "Called once an activity is ready for use." Every caller I know of hands it to skin operations: `changeSkin`, `changeSkinSync` and `syncSkinOnActivity` on `SkinManager`. This file uses it twice. The light-mode path passes it to `changeSkinSync("light", ...)`, and the dark path passes it to `changeSkin` with the zip path, plugin package and dark skin name. Each implementation adjusts the status bar. The name `ActivityListener2` is unclear, and it ties nothing to skinning, so I am renaming the type to `SkinReadyListener`. I keep the method name `onActivityReady` so the anonymous classes only change their declared type.

A rename is better than adding a new interface beside the old one. Two identical types would force `SkinManager` to accept both or convert between them. The interface moves to its new name, so every import and every `new ActivityListener2()` has to change. That includes `StatusBarHelper`, `LoaderBinder` and the `SkinManager` method signatures, which still need a look. There is no runtime behaviour to test. The check is that the whole project compiles with no leftover references to the old name, and that a skin switch still runs the status-bar callback.